Nothing checks today that the publish-article tag screen can actually be used on an ordinary phone. Its controls may end up covered, squeezed to nothing, or pushed off screen, and no test would notice. I want a test that opens the screen at a typical phone size, about 360 by 640 dp, and confirms every control can be tapped. It should check the screen as it first opens, with no cover images, and again after the three-cover option is chosen and the third cover slot appears. It should also save a picture of each state so a reviewer can look at the layout.

The existing tests for PublishArticleTagActivity drive it through tagScreen() and check backend results, such as the label name, the image URL and the channel. None of them lays the screen out at a set size or looks at whether controls are reachable. This is layout, which Robolectric's default graphics mode doesn't render in a useful way. So the test needs @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp") to stand in for a common phone. The other publish and community tests I'm covering get the same annotations and the same testsupport Reach helper. I'll call Reach.snapshot to write an image and Reach.unreachable to return a list of problems, and I'll assert that list is empty so any failure names the offending views.

Native graphics sets up its buffer classes lazily. If that first happens on a frame-drawing thread instead of the test thread, it can go wrong. So I'll make a tiny Bitmap up front and call copyPixelsToBuffer once to force that setup early. I log in with a fresh number through ContentApi.appLogin and open the screen with tagScreen(). I take the decor view and let a frame pass with Frames.await(() -> true) before the first snapshot, so the layout is settled.

The second state matters because choosing rb_3 shows more cover slots. Those slots can push the buttons below past 640dp or overlap them. I'll click rb_3 and wait until iv_image_3 isShown() before checking again. Without that wait, the check could run against the old layout and pass by accident. The test should pin down that both states come back with an empty list, with a named snapshot for each.